The cloud function endpoint used by the bug-details chemical list adapter, and by many activities, is a hardcoded placeholder URL. Deployers cannot aim it at their own Firebase project without editing source in many places. It should be configurable at runtime, with the current URL kept as the default.

Right now FIREBASE_CLOUD_FUNCTION_URL in BugDetailsChemicalRecyclerViewAdapter is a fixed string. The same field is copied across many activities and adapters, and the literal differs from class to class. Pointing the app at a real deployment therefore means editing every copy by hand. I want a single override point: read a system property, calrerex.cloud_function, through System.getProperty. Each class passes its existing literal as the fallback, so nothing changes when the property is unset. I'm choosing this over a shared constant class because it keeps each field's current default and touches only one line per class.

Edge case: one comment says HttpUrl.parse returns null for a malformed URL. A bad override would therefore fail the requests. Every copy of the field needs the same edit. A test should confirm the default when the property is unset and the override when it is set.